The text selection controller still calls host methods that no longer exist or mean something else. It asks whether the selection is locked, and it reads a touch tracker's down position to detect an active touch. Range selection and range-bound updates need to check the host's current selection-active state and its input controller's cursor position. Otherwise the controller fails to build or misjudges when to ignore updates.

Right now selectRange returns early when editorHost.isSelectionLocked() is true. setRangeBounds, and a second spot further down, bail out while a touch is tracked. They decide that by checking whether ((ImeHost)editorHost).getTouchTracker().downX is greater than -1000f, or whether the editor's inputHandler.lastY is. The host API has been reshaped. Other classes now reach input state through getInputController(), as in isOverlayVisible() and hide(). So these calls point at the old surface. I'll switch the early return to isSelectionActive(), and read getInputController().cursorX in both touch checks. The -1000f sentinel stays, and so does the inputHandler.lastY half of each condition, so "values above -1000 mark an active touch" still holds.

I could factor the duplicated touch test into one helper. I'll leave it inline instead, so this stays a mechanical rename. Whether cursorX is reset to a value at or below -1000 when no touch is active still needs a look in the input controller. If it isn't, range updates would be ignored for good. A test should pin down that setRangeBounds is a no-op while cursorX is above -1000f and applies once it is reset.